Nullability annotations across the codebase are inconsistent. Non-null parameters use the platform `NonNull`, but nullable ones use an unclear `Nullable2` marker. Nullable parameters, such as the optional callback of `VBImageStorage.downloadImage`, should use the platform `Nullable` so that nullability tooling and readers treat both annotations the same way.

In `VBImageStorage`, `downloadImage` marks its `ResultCallback6<String>` callback with `@Nullable2`. The file has no import for it, so the name probably resolves from the `unnamed` package itself. Every other parameter uses `android.annotation.NonNull`. This mismatch means analysis that understands the platform pair probably ignores the callback's nullability. I could keep `Nullable2` or wrap it somehow, but the clean fix is to pair `NonNull` with its matching `android.annotation.Nullable`. I'll import it here and swap the single usage.

The change is annotation-only. The signature's types and the method body stay as they are, and callers passing a null callback are still accepted. I should still check that the body handles a null `cb` the way the annotation promises. The same swap is needed in other classes, including `CatalogPagingRow`, `QWUserAvatarView`, `HtmlPreviewAccessFactory` and `DingerFileSyncForegroundCoordinatorKt`. Afterwards I need to look for any leftover `Nullable2` usages or imports before it can be retired. There is no runtime behavior to test; a clean compile plus a search confirming no `Nullable2` references remain is what should pin this down.